On the clock face, the first set of rotated short hour marks sits at 32° from the main axes. Clock hour positions fall every 30°, so these marks land slightly off where the hours should be. They should line up with the true hour positions, consistent with the next block at 60°.

In the drawing code, each rotated block is wrapped in canvas.save and canvas.restore. It rotates the canvas about the center, width/2 and height/2, then draws four short marks of length width/52, each 90° from the last. The unrotated marks cover 0°, 90°, 180° and 270°. The following block, by its comment, rotates 60°. This block should therefore cover 30°, 120°, 210° and 300°, but canvas.rotate is passed 32f, so all four of its marks sit 2° past their hour positions. The fix is to pass 30f and update the comment to match.

I am keeping the save/restore approach and only changing the angle. Because save/restore scopes each rotation, the error does not accumulate into later drawing, so the 60° block is unaffected. It is probably worth checking that block's rotate value too. A test could render the widget and confirm that the marks in this block land at 30° multiples around the center.